When the mask test diary details callback throws during message dispatch in MaskTestDiaryDetailsEntityPresenter, the exception is silently swallowed, so failures in rendering the diary details leave no trace. Such failures should be recorded in the log, while dispatch keeps working as it does now.

Right now dispatchMessage wraps the call to iMaskTestDiaryDetailsEntityData.maskTestDiaryDetailsEntityEntity, which receives the message's obj cast to MaskTestDiaryDetailsEntity, in a try block with an empty catch for Exception, and then always calls super.dispatchMessage(msg). Any failure inside the callback, including a ClassCastException from that cast, simply vanishes, which makes broken diary screens hard to diagnose. The method's Javadoc even says exceptions are "discarded."

I only want visibility, not a behaviour change, so I keep the catch and the fall-through to super.dispatchMessage, and log inside the catch with EasyLog.e, probably the logging helper the project already uses, including the exception's string form. Rethrowing would crash the handler thread, which is more than this calls for. I also update the Javadoc to say exceptions are logged. A test should force the callback to throw and check that a log line appears and the default dispatch still runs.